Several places that request the program guide set the API version by typing the literal "2.0" themselves. When the version changes, each copy has to be found and updated by hand, and it is easy to miss one. Callers should use one shared, named value for the version.

In TaskGetGuide, the task builds a ContentService.GetClientProgramGuide request with the ssid, the LiveTV content type, the channel, the time range and the time zone sign and shift. It then sets apiVersion to the literal "2.0" before calling sendRequest. GuideLoader and TaskSearchTv do the same thing with their own copies of that literal. I plan to add a named VERSION_2 constant on BaseRequestObject, the base of the request objects, and have each caller assign that constant. That puts the version in one place while keeping the per-request override. Moving the version into GetClientProgramGuide.create would also work, but it would change every factory signature.

In this file the work is only the import and the assignment. The value sent should not change, as long as VERSION_2 is defined as "2.0". Any other literal version strings in the codebase probably deserve a look. A test should check that the guide request still goes out with apiVersion equal to "2.0".